The iXBRL automation test breaks when a variation that has no expected result hits a processing error other than an invalid-input error. The row-building code throws from inside the catch and aborts the run. Separately, a valid-expected case that does not pass is never added to the fail count. Both should be handled so the run completes and the totals are correct.

In the catch block, any exception that is not an InvalidInputDocError builds a not-valid row with getTestCaseInfo. That call reads variation.getIXResult().get(0). The existing comment already warns that this needs at least one expected result. When getIXResult() is null or empty, the call throws from inside the handler and the whole run stops. I'm guarding that branch so such a variation simply produces no row. Inventing a placeholder expected value would misreport what the variation expects. Further down, in the "valid" branch, a passing case increments statusCount and passcount, but nothing happens otherwise, so failcount under-reports. I'm adding an else that increments failcount.

A test should cover three cases. First, a variation with a null result list and a thrown non-InvalidInputDocError must not raise and must add no row. Second, an empty result list must behave the same way. Third, a valid-expected variation that fails must raise failcount by one.